In the radius selection chips of ActionButtons, the selected chip's label uses the muted text colour on the accent background. The label is hard to read. The selected label should use the colour meant for content on the accent colour, so it stays legible in every theme.

Each radius chip is a rounded surface. Its background is accentColor() when the chip's value equals (positionState.value as Number).toFloat(), and surfaceVariantColor() otherwise. The Text inside follows the same comparison: ThemeColors.muted when selected, ThemeColors.accent when not. That pairs a muted foreground with an accent background, which probably gives poor contrast. The fix is to switch the selected branch to the theme's onAccent colour, the colour intended to sit on top of accent. I write it fully qualified as app.theme.ThemeColors.onAccent, and that member still needs to be confirmed to exist there.

I leave the unselected branch alone, because accent text on the surface variant reads fine. Selection detection, the "radius.default" label for 0f and the "%.0f" formatting stay as they are. A screenshot or UI test should check that the selected chip's label renders in onAccent and unselected labels stay in accent. That includes the default chip when the value is 0.